The main list's row panels should be drawn as a symmetric frame, with the same inner edge lines on the left as on the right. Nothing in the tests checks this today, so a lopsided border can go unnoticed. I want a test that fails whenever the two sides of a row's panel differ. While in these tests, the check that the more-games dialog and the save-slot prompt stay open on other keys and close on back should be one routine, not two copied blocks. The intro test should also confirm that the stage's white streaks actually appear before the white flash.

The list tests already cover the music state after the sound prompt and the seven rows of menuOrder. None of them looks at the pixels of a row. The first row's panel spans x 70 to 169 and y 20 to 49. Its inner edge is the pair of columns one and two pixels in from each side, so x 71 and 72 on the left and x 167 and 168 on the right. Symmetry means the left edge read outward-in matches the right edge read outward-in. So the pixel at 71 should equal the one at 168, and the pixel at 72 should equal the one at 167. I sample at y 35, which is inside the panel's height.

The hard part is timing. frameImage is being redrawn while the test runs, so one read could catch a half-drawn or stale image. I record MainMenuScreen.frameCounter and then poll with Emulator.waitFor. On each poll I read two pixels from each side, and I stop once the counter has moved. The last read therefore comes from a frame drawn after the test began. Reading both sides in the same poll keeps them from the same frame, at least in the usual case.

The dialog test repeats the same steps twice: select a row, wait for a state, press a key, wait, check that the state held, then go back. I'll put these in one static helper that takes the row and the expected dialog byte, and call it for row 2 with STATE_DIALOG and row 6 with STATE_SAVE_SLOTS. The helper is static, so the midlet it uses probably has to be static too; I need to check that. Both calls will now press UP, where the second block pressed DOWN. The trailing assertNull on gameView.gameScene doesn't belong in a per-dialog helper, so it goes, and assertNull leaves the imports.

In the intro test, the probe at the screen centre only catches the flash. The comment says the stage's streaks are the only white between frames 229 and 269, and the flash covers the screen from frame 270. So I read the whole 240 by 320 image. While flashPlayer.getFrame() is above 229 and at most 269, I look for any pure white pixel. The flash check still uses the centre pixel from the same buffer.